The LazyColumn item builder in DispatchLambda calls composableLambda through ComposableLambda, while the composables package imports ComposableLambdas. Other screens in the project make the same call through ComposableLambdas. Item-slot lambdas should be created through one consistent helper so these files resolve and build together.

For case 0, DispatchLambda builds the address list. It calls LazyColumn.items with the list size, a null key, a ContentTypeLambda and an item content lambda. That content lambda is wrapped by ComposableLambda.composableLambda. The file already imports composables.ComposableLambdas, and the sibling code calls that helper: the ThemeLambdas, ScreenLambdas and dialog-button fields in app.forms. UiEventHandler's offer list is being moved onto ComposableLambdas.composableLambda too. So the call here is the odd one out. I switch it to the imported helper and keep the same arguments: the ItemsLambda2(3, list) block, tracking true, and key -632812321. I also drop the stray blank line after that import. The same key already appears in UiEventHandler, so nothing else needs to change here.

Other calls made through ComposableLambdaHelper or ComposableLambda probably need the same switch, and I still need to search for them. A test should confirm that the address LazyColumn still renders one item per address, with content type coming from ContentTypeLambda.